The fixed-point math helpers have names that say little about what they compute, and call sites are hard to read as a result. The dot product works on three components while the squared length works on four, and neither name says so. The angle conversion is called something vague. One multiply variant is named only "fixed". There are two names for what is probably the same multiply. The interpolation helpers are interchangeable-sounding. I want every helper named for what it does and every caller updated to match, with no change in numeric behaviour. Matrix, actor and renderer code depends on these values.

The matrix code leans on the fixed-point helpers throughout. The local-space translate builds each row's translation as a dot product of that row's first three terms with a temp vector, and the call is just `dot`. `scale` multiplies twelve entries with `mul`. `rotate` turns degrees into the internal angle with `toAngle`, halves it for the quaternion, and scales the axis with `mul`. `setFromQuaternion` normalises using `sqrt(lengthSquared(tmpVec))`, which covers all four components. It then builds the products xx through zw with `mulFixed`. None of these names tells a reader the arity, the units or the scaling. That is the whole problem here.

There is also duplication. The actor code already calls `FixedMath.multiply`, while the matrix and renderer code calls `mul`. Probably they compute the same 16.16 product. I still need to confirm that in the helper class before I fold every `mul` call into `multiply`. If the two differ in rounding or overflow handling, a plain rename would quietly change results in `scale`, `rotate` and the renderer's clock update.

I am going with a straight rename to descriptive names, and not with wrappers or deprecated aliases. Aliases would keep the two-names-for-one-thing problem alive, and there is no outside API that needs protecting. `dot` becomes a name that carries the three-component arity, and `lengthSquared` one that carries the four. `toAngle` becomes a name that says it converts degrees to radians. `mulFixed` becomes `multiplyHalf`. In the actor code `interpolate` becomes `lerp` and `lerpTable` becomes `linearStep`. In the renderer `blend`, used by `easeInOut`, becomes `smoothstep`. The text layout call `countLines` becomes `layoutBuffer`, since it probably does more than count. Every body stays as it is. Only the declarations and the call sites move.

The edge cases are the ones that already exist, and renaming must not touch them. A zero-length quaternion still divides by zero in the normalisation, as the comment says. `rotate` still returns early on a zero angle. It still takes sin of `halfAngle` and cos of `angle >> 1`, which are the same value. In `setFromQuaternion` the comment about off-diagonal terms still refers to `mulFixed` and its doubled result. It needs a look so that it names the new helper and still describes its scale correctly. The arity of the dot product also matters: the translate code copies three values into `tmp`, so the three-component version must never read a fourth slot.

Beyond this class, every other caller of these helpers needs updating at the same time, or the build breaks. That includes the actor speed tables and steering curves, the renderer's elapsed clock and easing, the text layout, and whatever else calls them. I will search the project for each old name rather than trust memory. Overloads or reflection-style lookups by name, if there are any, deserve a check too.

Tests should pin behaviour and not names. For a few fixed inputs, they should check the following. The three-component dot product ignores a fourth element. The four-component squared length includes it. The degree conversion of 90 matches the expected fixed-point value. `multiplyHalf` returns the scale the quaternion code assumes. `lerp` at weights 0 and 65536 returns its endpoints. `smoothstep` stays within its endpoints. A matrix built by `scale` and `rotate` should also come out bit-identical to the result before the rename.